The gamepad palette's `createView` takes an int called `screenOrientation`, but the value only picks which layout gets inflated (1 for the normal layout, anything else for compose). It has nothing to do with device orientation. That name misleads anyone calling or reading it, and nearby names are similarly vague. I want the naming to say what these values really mean, with no change in behaviour.

Right now `createView(ViewGroup parent, int screenOrientation)` inflates `layout_config_handle_normal_view` when the value is 1 and wires the stick, arrow and rocker buttons. Any other value inflates the compose layout. The only caller I know of, in `ConfigBottomPanel`, passes a literal 1. So the parameter is really a layout selector, and I'll rename it to `layoutType` and reword the doc comment to match. I'm keeping it as an int and not adding an enum or boolean. Callers pass raw ints, and widening the API isn't the point of this cleanup. In the bean-building method, the temporary `scanCodeArray` local only exists to be assigned. I'll assign `Collections.singletonList(code)` directly and drop the `java.util.List` import that becomes unused. The list is still immutable, so the existing comment about `UnsupportedOperationException` still holds.

In `ConfigBottomPanel` I'll rename the field and constructor parameter `gameplay` to `configViewManager`, which is its actual type. I'll also rename the local `builder` to `handleConfig`, since the class is a controller and not a builder. Any other references to `configBottomPanel.gameplay` elsewhere in the project probably need updating, so I should search for them. Nothing here changes behaviour, so the existing tests should simply pass. A useful check would confirm that value 1 still inflates the normal layout and that the scan-code list holds exactly the one code.